The test harness records only what goes to standard output, so anything printed to standard error, such as stack traces from caught exceptions, never reaches the shared log. Tests therefore cannot check that an operation ran without printing an error. Both streams should be captured in the log and still echoed to the console.

Today the harness setup replaces System.out with a PrintStream around an anonymous OutputStream. That stream forwards each write to the original out and also appends it to LOG. The single-byte path appends a char cast, the array path decodes UTF-8, and autoflush is on. System.err is left alone, so output such as e.printStackTrace() bypasses LOG. I want a test to note LOG.length() before opening the trade-only layout and then assert that "moveColumn" does not appear after that offset. An exception from a column move probably prints its trace to stderr, so the log has to see stderr too.

Copying the anonymous stream a second time would duplicate it. I'll move it into a static helper that takes the stream to wrap and call it for both out and err. The argument is read before each set call, so each wrapper holds the real original stream. Both streams now append to one LOG, so interleaving is only as ordered as the writes happen. The char cast in the single-byte path stays as it is.